The dialog listener callbacks declare their parameter as `android.support.v4.app.d`, a single-letter type name that says nothing about what it is. Hint dialog overrides of `onAttach` and `onDismiss` should take the support-library `DialogFragment` by its real name, so they read clearly and keep matching the delegate they override.

`HintDialogListener` overrides `onAttach` and `onDismiss` from `DialogListenerDelegate`. Both are typed against `android.support.v4.app.d`. `onAttach` calls super, builds a referring-data Bundle with source "hintDialog", and goes on from there. `onDismiss` calls super and then tells `hintShower.hintManager` that the hint finished. The behaviour is fine. The problem is the parameter type: it is an unclear one-letter class. The same type is being renamed to `DialogFragment` across the other delegate subclasses and probably in `DialogListenerDelegate` itself. Once the base signature changes, any subclass that still names `d` stops overriding, and `@Override` turns that into a compile error.

So I change only the parameter type, using the fully qualified `android.support.v4.app.DialogFragment`. That keeps the existing style here, and the `SpellCheckingInspection` suppression stays. The method bodies stay the same. The check is a clean build with every delegate subclass switched over. A test should confirm that dismissing a hint still reports `onHintFinished(hint, true)`.